The test host's simulated touch does not behave like a finger on a phone. It hands the event straight to the target view at a fixed point of 100,100 in the view's own coordinates. Parents never see it, so a scroll container or pager cannot intercept a drag, and a view that is off-screen gets touched anyway. Separately, dialogs and overlay windows from an activity that is still alive but covered by another screen stay in the visible window list and still take back presses. Touches should start at the centre of the view, enter through its window the way real input does, and bring an off-screen view into sight first. Windows of covered screens should count as behind.

Right now `touch` builds its events with `MotionEvent.obtain` at 100,100 and calls `dispatchTouchEvent` on the target view itself. That skips the whole view hierarchy above the view. No `onInterceptTouchEvent` in a parent ever runs, so a drag on a child of a scrolling container can never be claimed by the container the way it is on a device. The fixed 100,100 is also meaningless: it falls outside any view smaller than that, and it has nothing to do with where the view sits on screen. The raw coordinates carry the same local numbers, so anything reading `getRawX` gets nonsense.

I want the finger to go down at the centre of the view and to enter at `v.getRootView()`. Each event's location is set in window coordinates, and its raw point stays in screen coordinates. I get both from `getLocationInWindow` and `getLocationOnScreen` plus half the width and height. `MotionEvent.obtain` takes the raw point, and `setLocation` moves the event into window space. That way both the raw and the local values make sense once the root has offset the event down to the target. A small helper builds, dispatches and recycles each event, so down, each move step, and up all share one path and one down time. The hold and the 10 px step logic stay as they are.

Dispatching through the root means the point has to actually be over the view. A view scrolled out of its container would otherwise send the event to whatever sits at that spot. So before measuring, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. Scrolling parents then bring the view into sight, as a person would before touching it. The location has to be read after that call, not before.

The second problem is in how windows count as visible. `destroyed` only dropped a dialog or overlay whose owning Activity was destroyed. When a new activity is started over one that showed a dialog, the dialog stays in the roots list, and `back()` would send the back press to it instead of the top screen. It also matters for touch now: a stale dialog window could sit in the list of visible windows even though its screen is covered. I rename the check to `behind` and make it true when the unwrapped context is an Activity other than `top().activity()`, or when there is no top at all. That covers the destroyed case too, because a destroyed activity is never the top one. Contexts that do not unwrap to an Activity, such as application-level overlays, still pass as before. Both `back()` and the roots loop for dialogs and the WindowManager overlays switch to the new name.

One edge case: `behind` calls `top()` twice. That should be cheap, but I should check that it has no side effects. Another: `requestRectangleOnScreen` may scroll content, which changes state before the touch. That is intended and matches real use.

Tests should cover several things. A drag on a child inside a ScrollView or pager should scroll the parent. A tap on a view placed below the fold should first scroll it into sight and then fire its click. The received event's `getX`/`getY` should be near the view's centre, and `getRawX`/`getRawY` should match its screen position. A dialog shown by activity A should disappear from the visible windows and stop getting back presses once activity B is on top, then return when B finishes.